The B2B landing header loads its advantage icons and marketing image with placeholder and error drawables passed as raw numeric resource IDs, like 2131232152 and 2131232153. Those numbers are build-generated and can change between builds, and they say nothing about which drawable is meant. We want these images to refer to their drawables by name through the app's R class, so the code stays right across resource changes and a reader can tell which image is used.

In LandingHeaderSection each advantage row builds a placeholder and an error Painter from the literal 2131232152, and the marketing image builds both from 2131232153. These are passed to CoilJava.AsyncImage. Hard-coded integers like these only work as long as the resource table assigns the same IDs. Adding or removing any drawable can shift them, and then the wrong picture shows up, or the lookup fails at runtime. Nothing at compile time would catch that.

The fix is to import ru.cynetro.vseinstrumenti.R and use R.drawable.landing_header_error for the advantage icons and R.drawable.landing_header_error_2 for the marketing image. I keep both painterResource calls per image, and I keep placeholder and error pointing at the same drawable, so behavior and the composer arguments stay the same. Folding them into one Painter would change the call shape for no gain here. The juristic section uses the same resource as the header advantages, so it must point at landing_header_error too, or the two screens drift apart. The other landing files and the categories bottom sheet get the same treatment with their own named drawables.

I need to confirm that these drawable names exist in res/drawable and that they map to the images those numbers pointed to before. Otherwise the build breaks, or the visuals change without anyone noticing. A compile is the main check. A screenshot or UI test showing the header's placeholder and error states would pin down that the right drawables render.